Under the Robolectric tests there is no Google Play services, so Firebase messaging cannot get the app's push token or delete it. Today a test has to plant a device token by hand and take it away afterward, as the remote-logout test does. The app's start and logout should run on their own the way they do on a device, with each installation getting a push token and being able to drop it, and no per-test setup.

StartApp's test configuration registers only ProvidersFirst, which starts the manifest's content providers before Application.onCreate. When the app asks Firebase messaging for its token, or deletes it at logout, the request goes through Play services' cloud-messaging Rpc. On this machine nothing answers that request. So the logout test wraps its push in deviceFcmToken("tok-m6") with a finally that clears it again. I would rather answer at the same seam a device does, inside Play services, than keep faking the token above Firebase. Then the app's own token code runs unchanged.

I'll shadow com.google.android.gms.cloudmessaging.Rpc by class name in a DevicePushToken shadow. Its send(Bundle) answers at once with a completed Task. When the request has delete set to "1", it returns "unregistered" with the appid. Otherwise it returns a "registration_id" built from the appid and the sender, so each installation gets its own stable token. Robolectric only shadows instrumented classes, so the package has to be listed in instrumentedPackages. StartApp and ShopAppTest need the same shadow and package in their @Config. Once that is in place, the logout test can drop its hand-set token. A test should check that login, the push-driven logout, and the new guest session all run with no token prepared.